On the forgot-password screen, requesting an SMS code can fail without the user seeing anything. An error status with no body crashes or does nothing, and network or read failures are swallowed. The user should see a clear message for server and network errors instead of nothing.

Right now the getPhoneCode callback calls response.body().string() straight away. When the server returns an error status, Retrofit gives a null body, so this throws a NullPointerException. The IOException catch block is empty, and so is onFailure, so a dropped connection or a read error leaves the user with no feedback at all. In the branch that shows errBean.getMsg(), errBean can be null if the body doesn't parse into an error object. That would be another NPE. I'll check the null body first and toast "服务器错误" with response.code(), then return. I'll guard the errBean branch with a null check. The catch block and onFailure will toast "网络错误" with the exception message.

RegisterActivity has the same callback shape for getPhoneCode and userRegister, so I'll apply the same guards and messages there to keep the two screens consistent. I'm not touching the rule that success means the body contains "record". A test should pin down a few cases. A 5xx with a null body should toast the code and not crash. onFailure should toast. A body that produces a null errBean should show nothing rather than crash.